The assessment screens are out of step with the rest of the assessment code. Their field names no longer match the UI state, delivery and receipt models. They look up the participant name and the back action in a place the hosting screen does not fill: the MMSE host supplies both through the compactSpacing and regularSpacing locals. The toast and status colours are also taken from the wrong holder. The screens should read the same values the host provides and use the current model fields and theme colours. Every rule for labels, enabled states and visibility must stay exactly as it is.

Right now the screens read fields such as state.primary, state.enabled, state.fillWidth, state.kind.width, delivery.unsaved, receipt.submitted, state.busy, state.hasPrevious, state.isLast, state.answeredCount, state.totalScore, state.acknowledged and item.selected. The models probably call these isPrimary, isEnabled, fillAvailableWidth, size, needsPersistence, isRemote, isBusy or isSaving, canGoPrevious, isCompletionStep, answered and count, total, reviewed and isSelected now, so I have to follow each use to its new name. The participant name and back action come from AssessmentLocals.participantName and AssessmentLocals.backAction. The MMSE host provides Dimens.compactSpacing with host.key and Dimens.regularSpacing with either onReturnToGrid or onBack. Nothing the screens look up therefore matches what the host provides. The review header and the question card would always fall back to hamd_not_set, and the top bar would never show backButton.

The simplest fix is to read composer.j(Dimens.compactSpacing) for the name and composer.j(Dimens.regularSpacing) for the back action, in both places that show the participant. I could add new locals with better names, but the host already provides these two, and adding others would mean changing every provider. Matching the existing provider keeps a single source. The names are misleading, so I will update the file header and the inline comments to say where the values come from. The casts stay as they are: CharSequence for the name, c9.a_2 for the back action.

The colours move from Dimens to the theme Colors holder. The toast uses Colors.darkBlue and Colors.pureWhite, and the status text uses Colors.accent or Colors.muted, so the file needs an import of app.theme.Colors. The status column now checks state.isSaved rather than highlighted and reads state.status for its text. The ordinal question key passed to composer.V becomes question.index instead of question.id. That only works if index is unique within the list, and I should confirm it is. The review actions are now onReviewed, onSave and onSubmit, and onSave and onSubmit get an explicit c9.a_2 cast when passed to actionButton. I still need to check what type they are declared with.

I will replace the delivery.isOutcomeUnknown() calls, in deliveryReceipt and in the retry-button condition, with a direct delivery.status == DeliveryStatus.UNKNOWN check. Before I do, I need to confirm that the method checked nothing beyond that status. Otherwise the retry button could disappear in cases where it used to show. The button must still appear exactly when the status is UNKNOWN or the delivery needs persistence, so a REJECTED delivery that needs no persistence shows only text.

For edge cases: a null or blank name still goes through l9.i_2.a1 and falls back to hamd_not_set, and a null back action still draws the 48-unit placeholder surface. In the completion screen, both buttons stay disabled while isBusy or needsPersistence is true. The headline shows assessment_submit_success only for a non-null receipt whose isRemote is true. Submit in the review screen needs enabled, reviewed and canSubmit all true, while save depends only on enabled. The completion message now reads state.totalLabel, and I should confirm that is the text meant to be shown there.

Tests should check that a name provided through compactSpacing reaches both the review header and the question card, and that an empty one shows hamd_not_set. They should check that a callback provided through regularSpacing renders backButton and that null shows the placeholder. Further tests should cover the retry button for UNKNOWN and for needsPersistence, the headline for remote and non-remote receipts, and the submit and save enabled states. The review count should be formatted with answered first and count second, the status colour should follow isSaved, and the sidebar should find the selected index from isSelected.